The SNR/second-parameter write step only accepts its own dedicated result-callback type. It also registers its reply handler under a field name that the BLE connection is moving away from. Callers need to pass the shared BleConnection.ResultCallback, like the other Rd03l write steps, and have acks still routed correctly.

Right now SecondParamWriteCallback takes a SecondParamWriteResultCallback in its constructor, but it stores it in a field typed BleConnection.ResultCallback. After writing the frame it arms a 3000 ms timeout and parks a TimeoutCallback with tag 2 in connection.pendingCallback. The sibling ParamWriteCallback is being moved to the plain ResultCallback parameter. The connection's single reply slot is being renamed to dataListener across RadarBleManager and the new RequestCallback and ThresholdWriteCallback. So this class would no longer line up with the rest of the chain. It would also keep forcing callers to wrap their callback in a type nobody else uses.

I'll widen the constructor parameter to BleConnection.ResultCallback and assign to dataListener instead of pendingCallback. Tag 2 stays, so TimeoutCallback keeps dispatching to CmdAckRunnable with code 15, and the timeout handling doesn't change. Any caller that still builds a SecondParamWriteResultCallback, and BleConnection itself, probably need a look. A test should check that after the write the connection's listener is a TimeoutCallback carrying tag 2 and the caller's callback. It should also check that an ack reply cancels the pending timeout.